Screen keeps two fields, appState and sharedState, that always point to the same GameState singleton. It also has a render(Graphics) method that only forwards to drawCentered. This duplication confuses readers of subclasses, who cannot tell which field to use or why render exists. There should be one way to reach the game state, and behaviour should stay the same.

In the Screen constructor, appState is set to GameState.getInstance(), width and height are copied from it, and then sharedState is set to the same object. The comment already says they are identical. Keeping both invites code that uses one field and then the other. I keep sharedState and drop appState. I choose sharedState because it describes what the object is, and because the constructor comment can then stop explaining the aliasing. The width/height note still applies: a screen built before GameCanvas.start keeps the 128x128 defaults. That timing does not change, so the comment stays.

The final render(Graphics) method does nothing except call drawCentered. I remove it, so callers call drawCentered directly. Every subclass that touches appState has to switch: SysInfoScreen uses it for navigator, LoadingScreen for imageLoader, and MenuScreen calls render. I still need a full search for any other uses of appState or render. A test should confirm that navigation from SysInfoScreen on FIRE, image loading progress in LoadingScreen, and menu drawing all behave as before.